The test that opens the author's own article from their post list copies, by hand, the tap-and-wait steps that the feed's article tests already use for opening a detail page. The two copies can drift. It should open the article the same way the feed tests do, so the timing rule lives in one place.

Right now MyListsTest clicks the first row of the posts RecyclerView inside a synchronized block on StandInServer.class. In the same block it calls my.run.follow(1000) and casts the result to Activity_ArticleDetail. Its comment even says it does this "as ArticleRun.start does". ArticleRun.start can't be reused here because it is an instance method that reads the run held by an ArticleRun. This test has only my.run and a row view. The copy also differs slightly: it clicks inside the lock, while ArticleRun.start clicks first and then takes the lock around follow. That is exactly the kind of drift I want to remove.

I'll add a public static start(AppRun, View) to ArticleRun that holds the existing body. The instance method will simply delegate to it, so the feed tests behave as before. It probably needs to be public because MyListsTest may sit in a different package. This test then becomes a single call. The assertions that follow still check that 主队近期状态出色 shows and that the more, sure popup flow works. Those should keep passing, and that confirms the detail page opens correctly.